Event bus calls across the app go through an unreadable alias, `a_2.a(key).b(value)` and `.c(owner)`. This makes it hard to tell where events are posted and observed. The calls should read plainly as getting a named channel and then posting to it or observing it, with the same keys and payloads as today.

In the add-invoice-header screen, a successful `viewModel.addHeader` callback posts `true` on "refresh_invoice_header" through `a_2.a(...).b(true)`. It then shows the toast and finishes. Judging by the matching observer sites elsewhere, `a` picks the channel by key, `b` posts, and `c` observes with a lifecycle owner. None of that is readable at the call site, so anyone tracing who refreshes the header list has to look up the helper. I'm moving every site to `LiveEventBus.get(key).post(value)` and `.observe(owner)`. That covers this activity, the order, trading result, comment, address, web, login, image preview, collect card, escort and distribution screens, and the command dispatcher.

The work is a rename. Keys, payload types and ordering stay the same. Here the post still happens before `ToastUtils.show` and `finish()`. I still need to check that `LiveEventBus.get` keeps `a_2.a`'s behaviour, both for sticky versus non-sticky delivery and for typed generics such as `get<Boolean>`. A test should post "refresh_invoice_header" and confirm the header list observer reloads once.